On the guest device connection screen, selecting a saved device from history fills in the number, user, password and cloud protocol fields, but the connection still uses whatever protocol mode was active before. Deleting the selected entry does not reset that mode either. A resolved IP can also carry over from an earlier number to a new attempt. And when channel discovery by broadcast fails, the progress dialog stays on screen behind the channel dialog. Connections should use the protocol and address that belong to the device currently shown, and only the channel dialog should be visible after discovery fails.

When a history bean is loaded, either during setup or from the drop-down popup, the code sets mEtCloudProtocol to proArray[bean.getProtocol()] and copies the channel count, but it leaves the octProtocol flag alone. The connect path probably branches on octProtocol, so the device gets the protocol from the previous session while the form shows a different one. I will set octProtocol = bean.getProtocol() != 0 in both places. Index 0 appears to be the non-OCT protocol, because the delete branch resets the text to proArray[0], so in that branch I reset octProtocol to false next to mChannelCount = -1. When the form is read, mFormNumber is taken fresh but mIpByNumber is not cleared. I clear it there so an address resolved for the last number cannot be used for a new one. I keep that reset in the form-reading step rather than in each input listener, so every attempt starts clean in one place.

In the OCT broadcast callback, the failure branch calls showChannelDialog() but never dismisses the progress dialog that the success path probably closes inside jump(). I call dismissDialog() first. A test should check three things: octProtocol matches the selected bean's protocol for both 0 and non-zero values, deleting the current entry restores protocol 0, and no progress dialog remains once the channel dialog appears.